After an image is cropped, the result never reaches the rest of the app. The code publishes the new avatar upload or selected picture through EventBus with a method the library does not provide. The cropped image should be delivered to subscribers, and the capture flow should then close.

When cropping finishes, CropperFragment builds one of two events. For the profile case it builds an UploadAvatar with type "profile" and the file path. Otherwise it builds a SelectPicture whose fromAlbum flag is the inverse of mIsCamera. It hands the event to EventBus.getDefault().i(...) and then finishes the activity. No method `i` exists in the public EventBus API; its meaning is unclear. The same kind of call appears elsewhere as `k`, `o`, `q` and `EventBus.c()`. The fix is to use the documented API, `post`, in both branches so subscribers actually receive the event.

I keep the event construction and the finish() call as they are and change only the publishing call. The sibling files need the same treatment: `register`/`unregister` in place of `o`/`q`, `post` in place of `k`, and `getDefault()` in place of `c()`. Other call sites still need a search. A test should confirm that a registered subscriber receives UploadAvatar or SelectPicture with the right fields, including fromAlbum being true when mIsCamera is false.